Decoding an OMSApiWISMRStatus (and likewise OMSApiOrderLineChargeCategory) walks every enum constant and reads its Moshi @Json annotation by reflection on each call. That repeats work that never changes, and the same lookup logic is copied into each of these serializers. Wire-code decoding should stay exactly as it is today, but without redoing the reflection on every value, and with the logic kept in one place.

Right now OMSApiWISMRStatusSerializer.deserialize decodes a string and, for each value, scans OMSApiWISMRStatus.values(). For each constant it calls getField(it.name).getAnnotation(MoshiJson) and compares the name to the value. If nothing matches, it falls back to Json.decodeFromJsonElement, which accepts the constant name. A SerializationException gives Unknown. The annotations are fixed at build time, so the scan can be done once. I'll add a shared internal reified helper, moshiWireNames, that builds a map from wire name to constant. Each serializer holds it in a lazy private val byWireCode, and the lookup becomes a map get followed by the same fallback.

I'm choosing lazy over eager init so that object initialization stays cheap and the reflection runs only on first decode. One edge case is duplicate @Json names: firstOrNull used to return the first declared constant, so the helper has to keep the first entry rather than overwrite it. Constants without the annotation are skipped, just as the null comparison did before. The charge-category serializer gets the same treatment. Tests should cover: a wire code maps to its constant, a constant name still decodes through the fallback, an unknown string yields Unknown, and with duplicates the earliest constant wins.